Logging calls across the notes app reach the default logger through several different entry points: NoteLoggers.DEFAULT, AppLogger.DEFAULT and NoteLogger.DEFAULT. We want one consistent way to reach it, so the code reads uniformly and the logger can be maintained in one place.

In this Setting class, setLastUsername and setUsername log at level 3 through NoteLoggers.DEFAULT and then write the value via the SharedPreferences editor. Other classes do the same job through AppLogger.DEFAULT or NoteLogger.DEFAULT, and some pass a DEFAULT object into helpers like LogHelper.logBoolean or h.b. That leaves three names for what is meant to be one default logger, which is the cause of the inconsistency. I'm moving every caller to NoteLoggers.defaultLogger and leaving the rest unchanged. Kotlin call sites that used the short e(...) helper switch to error(...).

In this file the edit is only the accessor name. The tag text, the level 3 and the editor.apply() behaviour stay exactly as they are. The files that used AppLogger or NoteLogger need import changes: drop the AppLogger or NoteLogger import and add com.oplus.note.logger.NoteLoggers. I still need to check the Java-facing shape of defaultLogger, so that a Java caller like this one compiles with a plain field access rather than needing a getter. A build across all modules is the real check here. A test can confirm that setUsername still stores CUR_USERNAME in preferences.